The pager video feed item provider and its sibling ad providers refer to their base classes, view holder, nullness annotation, event bus and reactive types through short, unclear aliases such as f_2, a_2, j0, c_2, b0, e0, d0 and i0. Nobody can tell at a glance what the providers extend or what the download-state check subscribes to, so every review or debugging session starts with guesswork. These references should use the real, fully named library types. Rendering, like, follow, download and playback behaviour must stay exactly the same.

Today PagerVideoFeedItem extends a_2<NewsFeedBean, f_2> and implements NewsFeedActionListener. Every bind method takes an f_2 helper, the page lifecycle callbacks mark that helper with @j0, and like and follow clicks post events through c_2.f().q(...). bindDownloadState builds its check with b0.create and an e0<Boolean> whose a method receives a d0<Boolean>, and it subscribes with an i0<Boolean>. Judging by how they are used, these stand for the adapter library's BaseItemProvider and BaseViewHolder, androidx NonNull, greenrobot's EventBus, and RxJava's Observable, ObservableOnSubscribe, ObservableEmitter and Observer. The code runs, but nobody reading it can tell any of that from the names.

The fix is to point the imports at the real types and update every use in the file. That means the superclass, the LikeHelper constructor, e, all the bind methods, the four onPage callbacks, the EventBus post sites in the like, unlike and follow click handlers, and the Observable chain in bindDownloadState. I am deliberately not renaming the method calls that go through these types, such as helper.i, helper.b, EventBus.f().q, the B() call on the Lottie views, or the overridden e and a. Those names have to line up with the members the project actually compiles against. Renaming them here would turn a type-only cleanup into a behaviour-sensitive change that I cannot check locally. One more inline reference, the g.b.u0.c_2 type of the disposable field inside the Observer, is also unclear and still needs a look. I am keeping this pass to the imported names.

I could add wrapper classes or type aliases that hide the odd names. That would only add another layer to look through. Importing the library types directly is the smallest change that makes the code honest, and it matches how the rest of the app already imports AppHolder, AppLogger and RxSchedulers.

The ad providers share the same base and listener, so they need the same treatment. PagerVideoSelfAdImageProvider, PagerVideoSelfAdVideoProvider and PagerVideoAdMobProvider all extend the same base over NewsFeedBean and implement onCommentClick, onLikeClick, onShareClick and onItemClick with a @j0 f_2 helper. The NewsFeedActionListener signatures must agree with every implementation. If only one side is updated, the overrides stop matching. AdmobLoader uses the same Rx aliases in initSdk and should move to Observable, ObservableOnSubscribe and ObservableEmitter as well. I also need to find the adapter that registers these providers by view type, and any remaining users of these aliases, and bring them along.

The edge cases here are about compilation rather than runtime. The @Override annotations on e and on the page callbacks will catch any signature that drifts from the real superclass or interface. Files that mix two NonNull annotations, androidx and RxJava's, need care, because the simple name can resolve to only one of them in a file and the other must be written fully qualified. The helper usage in bindDownloadState is unaffected; it still queries through DownloadedVideoDatabase on RxSchedulers.io(), emits once, and updates the icons on RxSchedulers.mainThread().

For verification, the first thing to pin down is that the module builds with these providers typed against BaseItemProvider and BaseViewHolder. An instrumented or Robolectric test could then bind a NewsFeedBean through PagerVideoFeedItem.e. It should assert that tapping the like view flips isNewsLike, changes newsLikeNum and posts exactly one NewsFeedFlagEvent on the EventBus. It should also check that bindDownloadState shows the downloaded icon only when both the database row and the file check agree. That guards against the rename quietly changing what gets bound or posted.